The shop coins fragment still refers to its view binding as FragmentShopCoinsBinding. Other screens are switching their binding names to a shared naming scheme, so this fragment must switch to the matching binding class to stay consistent and keep compiling.

Right now ShopCoinsFragment imports FragmentShopCoinsBinding from app.ui.binding. It declares its lateinit binding field with that type and calls its inflate in onCreateView with layoutInflater, the container and false. Across the project, bindings are being renamed so the screen name comes first and the kind comes second. MoveCatDialog now uses MoveCatDialogBinding, VipActivity uses VipActivityBinding, and SplashAct uses SplashActivityBinding. The naming is not fully uniform, though: MineBinding and AddBudgetBinding drop the suffix. For this fragment the binding class becomes ShopCoinsFragmentBinding. Once the rename happens, the old name will probably no longer exist, so the fragment has to follow it.

The change is a plain swap of the type name in three places: the import, the field declaration and the inflate call. I keep the inflate arguments as they are, so the view is still not attached to the container. Nothing else should need to move, assuming the new class exposes the same views. That still needs a check, because the rest of the fragment uses binding members such as the recycler that holds coinAdapter. A clean build is enough to confirm it.